Parsing a content-type header can throw unchecked exceptions on malformed input. One case is a parameter key with nothing after it, where the value would be peeked at. The other is a scale parameter whose value is not a number. Callers expect a checked ParseException for bad headers and should get one, with the original error attached, instead of a crash.

In the parameter loop of ContentType, after the separator is consumed, the code calls peeker.peek() with no check on peeker.length(). If the input ends right after the key, that peek probably fails with an index or similar runtime error and not a parse error. Separately, when the key matches the scale parameter, Float.parseFloat(value) runs directly. A non-numeric value such as a word or an empty string raises NumberFormatException, which escapes as an unchecked exception even though this method presumably already declares ParseException for other bad input.

My fix guards the quote check with peeker.length() > 0, so an empty remainder falls through to the unquoted branch. I also wrap the float parse so a NumberFormatException becomes a ParseException carrying the bad value, offset 0, and the original as cause via initCause, since ParseException has no cause constructor. Tests should cover a trailing key with no value, a non-numeric scale (expecting ParseException with a NumberFormatException cause), and a valid scale that still parses.